In the login helper, the four entry points that build the first login layer (plain login, account login, joining credentials, and forced login) refer to its type by a lowercase name. That name is identical to the local variable each result is stored in, so the calls read as if the variable were calling itself, and the type breaks Kotlin's capitalised class-name convention. The call sites should use the properly capitalised type name so they read and compile consistently with the rest of the codebase. Login behaviour must stay exactly the same.

Right now `login2`, `accountLogin`, `joinCredentials` and `forceLogin` each build a fresh first login layer object from `temporaryLoginManagerItf`, `sessionUserRetriever`, `retrofitMobileMgr` and `appSettingDbManager`. They store it in a local `val firstLoginLayerIO` and call one of its `perform…` methods. The constructor call is written `firstLoginLayerIO(...)`, which is exactly the local variable's name. That reads like shadowing and hides the fact that a class is being instantiated. The type is probably being renamed to `FirstLoginLayerIO` so it follows the naming convention, which means every call site here has to use the new spelling or the file won't compile.

I'll change only the constructor reference in each of the four methods. I'll leave the local variable name, the argument order and the `perform…` calls as they are. The code hints at another option: hoisting a single shared instance into a property, since all four methods pass the same dependencies. But the doc comment on `login2` talks about state between calls, so building a new object per call is probably deliberate, and I won't change that here. This fits a wider tidy-up that also drops Gson `@SerializedName` annotations from Compose-only values elsewhere, but it has no effect on this file.

The class declaration itself, and any other place in the project that constructs or imports the old lowercase name, still needs a look so nothing is left referring to the old spelling. A successful build is the main check. A test should confirm that each of the four methods still delegates to its matching `perform…` method, and that the first three pass the request or credentials through unchanged.